The text scroller's fields have names that say nothing about what they hold, and some mislead. The field called "selection" selects nothing: it is the vertical pixel scroll offset of the top line. "fontSize" and "fontFace" are not a size and a face. They are two font indices, probably one for marked heading lines and one for body text. "packedPosition" is the scroller's packed bounds rectangle. Anyone working on the scroller or its subclasses has to rediscover this each time. Please give these fields names that match their meaning, with no change in behaviour.

The scroller keeps its state in instance and static fields whose names do not match their use. Take the static `selection`. It is set to -1 when scrolling starts and when a looping scroll wraps. It is added to `pixelOffset` plus one to get the y at which `drawTextLines` starts, and it is the seed for `baseline` in the layout pass. In the timed subclass it is moved by a pixel count and compared against a line's descent height to decide when `topLine` advances. That makes it a vertical scroll offset in pixels, and `scrollY` says so.

The two font fields are the same kind of problem. `init` stores its `fontSize` and `fontFace` parameters, and the fields are then passed in the same order (face first, size second) to `Main.chooseLineFont` and `Main.drawTextLines`. `chooseLineFont` takes a previous font, the text and a position. It probably picks one of the two indices depending on what starts the line, which makes them a heading font and a body font rather than a face and a size. So the fourth argument becomes `headingFont` and the fifth `bodyFont`. `packedPosition` is the packed rectangle handed to `Main.pushPackedRect` and split by `getWidth2`/`getHeight2`, so I'm calling it `bounds`.

This is a pure rename, and the main risk is swapping arguments by accident. Every `chooseLineFont` and `drawTextLines` call has to keep its order. The old `fontFace` slot becomes `headingFont` and the old `fontSize` slot becomes `bodyFont`, including the two descent-height calculations in the line-height loop. In `init` I'm leaving the parameter names alone and only changing the assignments: `bounds` from `packedPosition`, `bodyFont` from `fontSize`, `headingFont` from `fontFace`. Renaming the parameters as well would widen the change into every caller's understanding of the signature. The width and height reads in `init` still use the parameter directly, which is fine.

I'm not going to restructure anything while I'm here. One conditional in `paint` picks `textPos` on both branches. It's odd, but I'll leave it exactly as it is so the change stays a rename with identical behaviour. The same goes for the temporary shortening of the reveal line's width around the highlighted draw.

All of these fields are visible to other classes, so every reference has to move with them. `TimedTextScroller` reads and writes `selection` throughout its scroll tick and key handling, and passes the two fonts to `chooseLineFont`. `StepController` passes them the same way when it advances the highlight. `BoardLogic` re-initialises a scroller with `scroller.packedPosition`. Anything else still using the old names will fail to compile, which helps here: a full build finds any reference I miss. Probably more naming fixes of the same kind go in alongside this one, such as `BoardLogic`'s crystal position array and several `WorldObject` fields.

A test should pin down that nothing observable changes. Headings and body lines should draw with the same fonts as before, so a mix-up between the two indices would show up as a different font on some line. The timed scroller should still advance `topLine` when the top line scrolls fully off, and step back when scrolling up at offset zero. A looping scroll should still restart at -1. The `BoardLogic` path that re-inits the scroller with its own bounds and the character test string should lay out the same as before.